Each service class speaks to the shared Service and HTTP-status contract in its own dialect. The entry point, the response handler and the status checks go by different names from one service to the next. Bring SetupPvqService onto the same names the other services are moving to, so the classes compile against one consistent contract.

SetupPvqService overrides `invoke(Object, ServiceCallback)` and, in its inner response handler, `onHttpResponse(...)`, and it tests failures with `status.isFailure()`. The sibling services are converging on `execute`, `handleResponse` and `HttpStatus.isError()`, plus the shared `code` field, `isNetworkUnavailable` and `details`. Once the Service interface and the HTTP callback type probably take those names, the old overrides will no longer match and `@Override` will fail the build. The fix here is a pure rename. The method bodies, the network-unavailable branch that uses `status.code` and `getReasonPhrase()`, and the parsing path all stay as they are.

I could keep the old names as thin delegating aliases, but that keeps the inconsistency this work is meant to remove, so I rename outright. Other callers of `invoke`, `onHttpResponse` or `isFailure` still need a look across the project. I also need to confirm that `isError` means the same as `isFailure` did for the boundary codes. A test should check that a network-unavailable code still yields NetworkNotAvailable with "HTTP <code>" and the reason phrase, and that a success still gets parsed.